The word entry details view no longer compiles. Its base-form card call still uses old parameter names, and its preview still builds a base form the old way. Calls need to match the current BaseFormCard and BaseForm signatures so the dictionary UI builds and previews again.

WordEntryDetails shows the base form with BaseFormCard, passing the value as form and the tap handler as onClick. The card's own preview now calls it with base and onSelect, so this call is stale. The tapping behaviour does not change: the handler still forwards the base form's word to onSelectForm, the same callback the related-form chips use. So I only rename the arguments and keep the lambda as it is.

In the preview, BaseForm is built with two positional strings, which no longer fits. The card preview builds it with word, lemma, translation and partOfSpeech, so I give it four values. I use "întorsătură" for both word and lemma, "turning" for the translation and "noun" for the part of speech. The caller in WordResult is moving to the display and onSelectForm names too, which probably match this function's parameters. Previews rendering is the real check here. A compile of the module is enough to confirm it.